In the custom question list, a failed pull-up leaves the page counter one page ahead. This happens on a network error or a non-zero retcode. The next pull-up then skips the page that failed, and those questions never show up. The system question list has the same problem. A failed request from a later action in the custom question screen also fails silently. Retrying should ask for the same page again, and the user should see a service error message.

At present, onPullUpToRefresh increments pageIndex and then calls loadData. In the subscriber, onNext only ends the refresh and adds or replaces the data when retcode is 0, and onError only ends the refresh. Nothing undoes the increment, so a failed later page is skipped on the next pull-up. My fix is to step pageIndex back on failure, both for a non-zero retcode and in onError. I guard it with pageIndex > 1, because page 1 is the first page here and pull-down reloads it, so it must not drop below that. I prefer this to moving the increment into the success path. That route would change when loadData sees the new index, and loadData reads pageIndex to choose between replacing and appending. An empty but successful page still leaves pageIndex advanced, and I update the comment on onPullUpToRefresh to say so.

The other request's onError is empty today, so I show R.string.error_service there. I check getActivity() first, since the callback can arrive after the fragment is detached. SystemQuestionFragment needs the same changes, with its guard at pageIndex > 0. A test should fail page 2 and confirm the next pull-up requests page 2 again. It should also confirm a failure on the first page leaves pageIndex at 1.